Several composable content holders, including the toggle-setting row, accept their item collection as a project-specific `TypedList`. Callers already build their lists with kotlinx immutable collections. These holders should take the standard immutable list type, so lists pass straight through without conversion and are treated as stable across the UI layer.

Right now ToggleSettingContent keeps its collection in a final `state` field typed as `TypedList`, and the constructor takes a `TypedList` in the second position. The other fields are `kind`, `checked`, `enabled`, `readOnly`, `selected`, the colour selections and the `content` callback. The same collection type is used in LyricsListContentLambda, ScreenContentLambda6, PlayerTextLambda, ConditionalContent, MainBottomNavigation and AppUtils10.ContentSection. So changing only one class would leave mismatched signatures where a list passes between them.

I'll retype the field and the constructor parameter to kotlinx's `ImmutableList` and import it. Constructor parameter order and the assignment into `state` stay the same. I'm not adding an adapter that wraps `TypedList`, because that keeps two list types in play. In the sibling classes, the casts of untyped payloads, such as `(TypedList) payloadValue` in PlayerTextLambda, also become `ImmutableList` casts. Otherwise they would throw at runtime. Any remaining constructor sites that still pass a `TypedList` need a look. A test should build the toggle content from an immutable list and check that `state` holds that same instance.